The after-sale application test stops right after the result screen opens, so it never checks that the result screen's "查看详情" (view details) title action goes anywhere useful. The test should prove that tapping it opens a screen for the same refund order the application created.

Right now the test drives the apply-after flow until the activity finishes. It then checks that the next started activity is `ApplyAfterResultActivity` and builds it with `Robolectric.buildActivity(...).setup()`. The built activity is thrown away, and the test goes straight on to query the backend for the refund order by the intent's "id" extra. So the details link on the result screen is never exercised. A wrong or missing id handoff there would go unnoticed.

I'll keep the built activity via `.get()` and get its binding. I cast that binding to `app.databinding.ToolbarTextBinding2`, since the title view is what reads "查看详情". I call `performClick()` on `mTitleView`, then use `shadowOf(result).getNextStartedActivity()` to assert that its "id" extra equals the one passed into the result activity. Comparing ids pins down the important part, that the same refund order is carried through. Checking only the target class would not catch a lost or stale id. The cast to `ToolbarTextBinding2` probably matches what `getBinding()` returns for this activity, but I still need to confirm that. If there is no next started intent, the test fails with a null access, which is acceptable as a failure signal.